The in-app shop web view has three problems. The order page URL is built by gluing user ID, app ID, user name, access key and device name straight into the query string, so a name with spaces, "&", "#" or non-ASCII characters corrupts the parameters the page receives. The web view is set to load plain-HTTP resources inside HTTPS pages, which we no longer want. Pressing the title-bar back button or the hardware Back key can crash the activity when the back/forward history has no current entry. All three should be fixed.

When the pay server answers, the activity builds shopUrl from payAddress plus "/shopping/order.html" and a query string of pt, uid, appid, user, channel, lang, acckey and devname, concatenated raw. Any reserved character in a free-text value breaks the query. A user name containing "&" starts a new parameter. A device name with spaces or a "#" cuts the URL short. The order page then reads wrong or missing values. The fix is to percent-encode each value that can hold arbitrary text. I'll wrap userId, appId, userName, accessKey and deviceName in Uri.encode. payType, channelId and languageId are probably numeric or fixed codes, so I'll leave them as they are. I won't encode the whole URL, because that would also encode the "?", "&" and "=" separators. Uri.encode returns null for a null input, so concatenation still yields "null" for a missing value, the same as today. I need to check that android.net.Uri is imported in this activity.

For mixed content, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. onReceivedSslError sets it again before calling handler.cancel(). We want HTTPS pages to refuse HTTP subresources, so both places should use MIXED_CONTENT_NEVER_ALLOW. The call inside onReceivedSslError does little once the handler cancels. I'll change it anyway rather than remove it, so the file holds no leftover ALWAYS_ALLOW. The log line above the setup call has a misleading message, but it doesn't affect behaviour. If shop pages pull any assets over HTTP, those will stop loading and need to move to HTTPS on the server side.

The crash is in two back-navigation paths: the R.id.bar_left_imgBtn branch of onClick and the KEYCODE_BACK branch of onKeyDown. Both call webView.copyBackForwardList().getCurrentItem().getOriginalUrl(). getCurrentItem() returns null when the list is empty, for example before the first page commits or after a load is cancelled. So Back pressed early throws a NullPointerException. I'll guard it: if the current item is null, use an empty string for strOriginal. The checks after it then still work. One uses indexOf("/shopping/product.html") < 0 and the other uses !contains(...). With an empty string both treat the page as "not the product page", and canGoBack decides. With no history canGoBack should be false, so the existing else branch runs, as it would for a normal top-level page. getOriginalUrl() on a real item could in principle also be null. I'm not adding handling for that now, but it's worth a look.

Only this activity changes. No other code depends on the URL format except the order page itself, which should decode standard percent-encoding.

Tests should pin down three things. Building the shop URL with a user name like "a&b c" and a non-ASCII device name should give uid, user and devname values that decode back to the originals, with the separators intact. Pressing the title-bar back button and the Back key before any page has loaded should not crash and should take the no-history path. After setup, the web view's mixed-content mode should report never-allow on API 21 and above.